The scripted test host drives an app by reading commands such as "tap" and "longtap" and printing what the app shows. Today it says nothing about system notifications the app posts, and a script cannot press a notification's action buttons. Flows that go through a notification, such as a reminder with "Snooze" or "Open", therefore cannot be tested. The host should print each notification when it is first posted or when it changes, giving its title, text and action labels. "tap <label>" should fire the matching notification action when no view on screen carries that label.

The command loop splits each line into words. For "tap" or "longtap" with an argument, it resolves the argument with find() and acts on that view, waiting a while for a disabled view to become enabled. After the app settles, the host updates the shadow ActivityManager's task list with the top activity. Nothing looks at the NotificationManager. A posted notification is invisible in the output, and its actions cannot be reached, because find() only searches views.

For output, I add a step to the settle routine, just before the task list is updated. It reads the shadow NotificationManager's getAllNotifications() and renders each one as a line "(notification: title text [actions])", using EXTRA_TITLE, EXTRA_TEXT and the action titles. actions may be null, so that is guarded. The lines go into a TreeSet so their order is stable. I print only lines missing from the previous set, then replace the stored set. That way a notification prints once when it appears, prints again when its content changes, and stays quiet while it is unchanged. A cancelled notification that is posted again prints again, because it has left the set in between. Since this step runs on every settle, a notification posted from a background step is reported too.

For tapping, I reuse "tap" and do not add a new verb, so scripts read naturally. To avoid changing what existing scripts do, a view always wins. I collect the views under root() and return null if any view's name() or any TextView's text equals the argument. Only then do I search the notification actions by title and return the action's actionIntent, which the loop sends. "longtap" is left alone, since a notification has no long press. The check does an extra view walk on every tap. That is acceptable for a test host. It probably only matches when find() would have matched, but I should check that find() does not match anything beyond name and TextView text, such as content descriptions or hints. If it does, a notification action could take over a tap that used to reach a view.

Tests should pin down several things. A newly posted notification prints exactly once. An update with a new title prints the new line. Tapping an action label sends the PendingIntent and the resulting activity or service runs. When a view and an action share a label, the tap goes to the view. A notification with no actions prints "[]".